CommonH5Fragment still builds on the old com.alvotro.content.commonweb listener and client types: ChromeEventListener, PageEventListener, ResourceInterceptor, BaseChromeClient and CommonWebViewClient. It also uses the old lifecycle calls on CommonWebView. The other web screens are moving to the com.pelraria.busniess.nativeh5 listener and client types, so the fragment needs to follow. Otherwise it will no longer compile, and it will not work with the listeners and interceptors that subclasses supply. Loading, progress, titles, console forwarding and resume/pause handling should all behave as they do today.

Today the fragment keeps a BaseChromeClient and a CommonWebViewClient. It declares a PageEventListener and a ChromeEventListener. Its inner ChromeClient and ViewClient extend the old base classes, and ViewClient takes a ResourceInterceptor. It also exposes three hooks that return null by default: createWebListener, createJsListener and createInterceptor. In onResume and onPause it calls webView.onActivityResume and webView.onActivityPause.

The same migration is happening in the full-screen and common web activities. Those now use WebViewListener, WebChromeListener, WebEventHandler, BaseWebChromeClient and BaseWebViewClient from com.pelraria.busniess.nativeh5. They also call resumeBridge and pauseBridge on CommonWebView. If the fragment stays on the old packages, it will probably stop compiling once the old types and lifecycle methods go away. It would also be out of step with subclasses that return the new listener types.

This is a type swap, not a redesign. The new types map one to one onto the old ones: WebViewListener replaces PageEventListener, WebChromeListener replaces ChromeEventListener, WebEventHandler replaces ResourceInterceptor, BaseWebChromeClient replaces BaseChromeClient, and BaseWebViewClient replaces CommonWebViewClient. The inner classes keep their constructors. ChromeClient still takes a Fragment, and ViewClient still takes the activity, the web view and the interceptor. The protected hook names stay the same, so subclasses only change their return types. I could keep an adapter layer that wraps new types in old ones, but the sibling classes are migrating directly, and one path is simpler.

Some points need care. CommonWebView itself still comes from com.alvotro.content.commonweb.view.widget, so only its lifecycle calls change. The comment in onResume says a pending load is retried before the web view resumes. refreshOnResume must therefore still run before resumeBridge. I still need to check that resumeBridge and pauseBridge do what the old activity calls did for a fragment lifecycle. I also need to check that the overridden callbacks inside ChromeClient and ViewClient have matching signatures in the new base classes. That covers progress, title, console messages and page events. If any signature differs, the @Override annotations will flag it. Subclasses of this fragment that override the create hooks must be updated in the same pass.

For testing, I want a check that the fragment builds and that the clients are created with the listeners and interceptor returned by the hooks. I also want to confirm that resume calls refreshOnResume before resumeBridge, and that pause calls pauseBridge. A quick manual pass should cover progress updates, title changes and console forwarding inside the fragment.